After winning a physical prize in the lottery, the address picker opens with its first address shown as selected. If the user confirms without tapping a row, the prize can still be sent to an address tapped in an earlier picker, even one belonging to another user. Confirming without a tap should send the prize to the address the picker shows as selected.

In the address picker's b_ok handler, a stored "ads_id" preference wins over everything. Only when it reads "-1" does the handler fall back to addresslist.get(0). Nothing resets that preference when a new picker opens, so a value saved in an earlier picker, possibly under a different login, carries over. The list still shows the first row as selected, but the request uses the stale id. I could clear the preference after a successful submit instead. That would miss pickers that are dismissed, and submits that fail. Clearing it each time the picker is built is simpler and matches what the user sees: I save "-1" right after the adapter is set, so only a tap in this picker sets a new id. The fallback still relies on the list being non-empty, which showPopupWindow1 checks. I also update the handler's comment to say the tap has to happen in this picker.

The test seeds "ads_id" with the second address's id to act as an earlier tap. It makes the draw give a physical prize, then confirms the picker without tapping any row. It asserts the lottery record's addressId equals the first address's id. The existing test for tapping the second row still covers the explicit-tap path.